Screen-close transitions are passed as raw integer resource IDs such as 2130771981 and 2130771980. These numbers are unreadable. They also break silently if resource IDs are renumbered, which can leave the wrong or missing animation. Closing the purchase-place list should use the named hold/close animations.

In ReviewPurchaseListActivity, two places call finish() and then overridePendingTransition(2130771981, 2130771980). One is the path that returns the selected purchase place with RESULT_OK. The other is the click listener that just closes the screen. The literals are generated R.anim values baked in. Nothing ties them to the anim_hold and anim_close resources, so any change to resource ordering would point them at something else. The other activities follow the same pattern, so I am replacing the literals everywhere with R.anim.anim_hold and R.anim.anim_close. On the opening side, 2130771982 becomes R.anim.anim_open and the slide pair becomes slide_right_in/slide_right_out.

I keep the behaviour exactly as it is: same animation order, same call placement after finish(). I am not introducing a shared helper, because that would touch every close path and is beyond a mechanical substitution. Files that don't yet import com.alvobex.handset.R need the import. This class probably already has it, but I should confirm it compiles. A check should confirm that the activity still closes with the hold/close pair.